The test suites are organised around "jobs", with class names like ApiJobsTest and FramedJobsTest and test methods numbered j13, j14 and so on. These names mean nothing to a reader. Rename them to describe what the code does, and keep every test compiling and passing.

RulesTest depends on the API test class in two places. It static-imports STONE from ApiJobsTest, and its player-item-access test builds a ServerPlayer through ApiJobsTest.player(). Its class comment also says it covers the rules "the API jobs rest on". The API test class becomes ApiTest, and its methods lose the jNN prefixes. Once that happens, both references in RulesTest point at a class that no longer exists, so RulesTest has to follow the rename. The same holds for FramedRulesTest, which calls FramedBlocksTest.start(), levelWith and BELOW.

I am keeping the change mechanical. I will switch the static import and the player() call to ApiTest, and reword the Javadoc so it no longer talks about jobs. STONE and player() keep their names and stay reachable as before, so none of RulesTest's test bodies change. I should search for any other remaining ApiJobsTest or FramedJobsTest references, including build or test-filter config. No new assertions are needed. The check is that the suite compiles and that RulesTest, ApiTest and the framed tests all still run and pass under their new names.